The page-turn clock drifts and misbehaves. Its once-a-second update runs off the main thread, so the flip cards are touched from a background thread. If ticks are delayed, for example when the main thread is busy for a few seconds, a card only advances one step and stays behind the real time instead of catching up. The ticking also never stops: after the screen is closed, the timer thread keeps running. The clock should always show the current hour, minute and second after any stall, update its views only on the main thread, and stop ticking once it is gone.

Right now `PageTurnClockFragment` creates a local `Timer` in its setup and schedules a task that calls `updateTime()` directly every 1000 ms. That runs on the Timer's own thread, so the `FlipLayout` calls happen off the main thread. The Timer is a local variable and nothing holds on to it, so nothing ever cancels it. The thread outlives the fragment and keeps calling into views that may be detached. In `updateTime()` each unit compares old and new values and calls `A(1, ...)` when the difference is at least 1 or equals the wrap value (-23 or -59). Any gap bigger than one step still moves the card by just one, so after a stall the display lags for good, and a wrap combined with a skip is ignored.

For the threading I want to keep the Timer but have its task hand each tick to the main thread with `post { updateTime() }`. A Handler-based loop would also work, but posting from the existing Timer is the smallest change, and it keeps the 1000 ms cadence. I promote the Timer to a nullable field and cancel it in `onDestroy`, after `super.onDestroy()`. Destroy is the counterpart to the setup that creates it, so the thread ends when the screen does.

For catching up I pass the real step count instead of 1. The count is the difference taken modulo the range, written as `(diff + range) % range` so negatives wrap: 24 for hours, 60 for minutes and seconds. The step is applied whenever the difference is nonzero. A wrap from 23 to 0 gives (0 - 23 + 24) % 24 = 1. A multi-second gap gives the full gap, and a backward jump also lands on the right value by flipping forward. I should check that `A` accepts step counts above 1. Its name is unclear, but the first argument already looks like a count.

The sibling choice fragment has the same background-thread pattern, and it gets the same treatment there. A test should open the clock, block the main thread for about three seconds, and then wait until the seconds card's `value` equals the current second. It should also count live threads named "Timer-": one more while the screen is open, and back to the earlier count after destroy.